Several local names in the EPG navigation code, and in related EPG and player code, describe something other than what they hold. A width measured in pixels is named as if it were in dp. The programme being left when moving between channels is called "wanted". Elsewhere, a spring parameter, a gap label and a callback argument have vague names. This misleads anyone reading the scroll-to-time maths or the collapse logic. Rename them so each name matches its meaning. Behaviour must stay exactly the same.

In EpgNavigation, the function that picks a programme for a row computes `viewportDp` from `view.width - theme.headerWidth`, clamped at zero. It then adds that value to `view.scrollXTarget` and divides by `theme.pxPerMinute` to get `viewEnd`. Both operands are raw view pixels, and the nearby comment already reasons in pixels ("scrollXTarget 240 is 60 minutes"). The "Dp" suffix is therefore wrong, and a reader could think a dp-to-px conversion is missing. I'm renaming it `viewportPx`. In `moveChannel`, `wanted` holds the programme that was highlighted before the channel index changes, and it is null when a gap was selected. It feeds `collapsingInfoTitle` and `collapsingInfoDescription` for the row that is animating closed. It is the programme being left, not one anyone wants, so `leavingProgramme` fits the comment above it.

I'm only renaming and not restructuring anything. Extracting a shared "visible time window" helper is tempting, because the renderer does a similar pixel-to-ms conversion. However, the renderer uses `view.scrollX.visual` while navigation uses `scrollXTarget`, so merging them would risk a behaviour change. The other renames follow the same idea. In the renderer, `gapLeftX`/`gapLeftMs` are really the right edge of the visible area, so they become `visibleRightX`/`visibleRightMs`, and `still` becomes `gapText`. `EpgSpring`'s `beginProgress` actually sets SpringAnimation's `minimumVisibleChange`, so the parameter takes that name. Because it is a named argument, both call sites in EpgSurface must be updated. `items2` becomes `rowProgrammes`, and the HLS factory's `b` becomes `parseSubtitlesDuringExtraction`.

Every rename is local or a named parameter, so the compiler will catch any missed reference. I'll still search for any other `beginProgress =` callers. No tests should need to change. Existing behaviour is worth pinning down, though: the chosen programme for a given scroll target and viewport, and the collapsing row keeping the left programme's title, or the no-information strings when a gap was selected.